The generated Apollo response adapters import JsonReader and JsonWriter from packages such as y8, n6 and json. These are not Apollo's own JSON types. The adapters should use Apollo's real reader and writer so they match the Adapter interface they implement and the module compiles consistently.

UpdatePracticePreferencesMutation_ResponseAdapter, like many sibling adapters, takes JsonReader and JsonWriter from a package named y8. Others use n6 or json, and one imports json.JsonReader2. The Adapter type it implements comes from com.apollographql.apollo3.api, and its fromJson and toJson signatures probably expect the reader and writer from com.apollographql.apollo3.api.json. Foreign types in those signatures would not satisfy the interface. I could add wrapper or typealias packages for y8, n6 and json. That would keep several separate reader and writer type identities in the code for no reason, so I'll point every import straight at com.apollographql.apollo3.api.json.

This file needs only its two imports changed, because the body refers to the simple names JsonReader and JsonWriter. The ContactListImpl adapter uses the name JsonReader2, so there I'll import the Apollo reader under that alias instead of renaming its uses. Afterwards I should search the project for any remaining y8, n6 or json imports. A compile of the module, plus a round-trip read and write through this adapter, would confirm that the signatures line up.